The Compose layout code in HomeScreen and several other screens and components declares the composition-local snapshot returned by the composer's R0() with an unclear type name, k5_2. That hides what the value is and reads differently from the already-readable imports beside it, such as CompositionLocalMap. It should be declared as the readable Compose runtime type, the same way in every file, with behaviour unchanged.

In HomeScreen's box layout, both the outer and the inner node call $composer.R0() and store the result in a local of type k5_2, imported from l4. That value is then kept alongside the key hash and the materialized modifier used to build the node. The name says nothing about what it holds. Meanwhile the same import block already uses readable runtime names like EffectsKt and State. The value is the persistent composition-local map the composer hands out for a new node. So I am importing androidx.compose.runtime.PersistentCompositionLocalMap in place of l4.k5_2 and declaring outerLocalMap and innerLocalMap with that type.

I could keep k5_2 and just add a comment, or drop to the broader CompositionLocalMap, which some of these files already import. The persistent type is the accurate return type of R0(), though, so declaring it keeps the code type-correct without a cast. The same local appears in SyleTecSelectionScreen, AppQuestionTextKt, AppCombinedClickableButtonKt, AppEditableAdditionalDataWrapperKt, LocationIndicationsKt and probably more. Every declaration needs the same replacement, and every leftover k5_2 import has to go, or the build breaks or is left with unused imports. Nothing at runtime changes. The check is that the project compiles and these screens still lay out as before.